Removing a folder from the temporary download XML for a backup profile fails when the folder name contains an apostrophe, such as "John's Docs". The entry stays behind in both the interrupted and the completed lists. Any folder name should be removable.

When the folder is removed, the code builds an XPath expression by wrapping FolderName in single quotes. This happens in both branches: the Interrupted/Folder[@Name=...] match and the CompletedFolders/Folder[text()=...] match. An apostrophe in the name ends the literal early, so the expression is malformed or matches nothing, and XmlConfig.removeNode leaves the node in place. Any resulting error ends up in the log from the catch block, not in front of the user. Switching to double quotes would only move the problem to names containing a double quote. XPath 1.0 has no escape syntax, so I turn the value into a concat() call that splits on each apostrophe and puts a quoted "'" back between the pieces. That handles names containing both kinds of quote.

I add a trailing '' argument because concat() needs at least two arguments, and a name without apostrophes would otherwise produce a one-argument call. A name that is only an apostrophe still comes out as a valid expression. A null FolderName would now throw in replace() rather than produce the text "null". That probably lands in the existing catch. profileName is still concatenated inside plain quotes, and it probably deserves the same look. A test should remove folders whose names contain apostrophes, double quotes, both, or neither, in both the interrupted and completed modes, and check that only the matching node disappears.